The tile-loading code in BestSellersServiceLayout is hard to follow because its local names say nothing useful. The current row item is called `designInfo`, the two tile images have names that don't mark which side they belong to, and the measured SVG size is held in `width2`/`height2` even though no first width exists. Sibling adapters have the same kind of naming. Please give these locals plain names that say what they hold and which side they serve, so the next person can read the left/right tile logic quickly. Nothing the user sees should change: loading, sizing, fallback and tap handling all stay as they are.

Right now the layout inflates one row per `HomeRecommendItem` and takes the element for the current index into a local called `designInfo`. It finds two background layouts, two image views and two `RelativeLayout` containers. It loads each side's image only when that side is non-null, and on tap it returns early for a null side. Otherwise it builds a bundle with `key_businessCode`, `key_industryCode` and `logo_design_from` set to 1, then starts `LogoDesignOneActivity`. Inside `loadImage`, the success callback reads the SVG's intrinsic size, sizes the container through `AppUtil.setLayoutParams(..., 120, 70)` and posts a second Glide load through a freshly made `Handler`. The failure callback falls back to a 120 by 70 dp box.

The trouble is only readability. `designInfo` suggests a design object, but the value is a recommend item holding a left and a right entry. The image locals `yuyan_image` and `jinxiao_image` have names whose meaning is unclear, and a reader has to map them to left and right by looking at which container each one goes with. `width2`/`height2` suggest a second measurement that doesn't exist, and they appear in both callbacks. I'll rename to `item`, `left_image`/`right_image`, and `width`/`height`. I'll keep the snake_case style the surrounding locals already use, such as `left_container` and `one_left_bg_layout`, so the method stays consistent with itself.

I'm deliberately not renaming the resource ids (`R.id.image`, `R.id.jinxiao_image`). That would mean editing the layout XML, and other code may reference those ids, which still needs a look. The locals are enough to make the Java side clear. I'll also fold `Handler handler = new Handler(); handler.post(...)` into a single `new Handler().post(...)`, since the handler is never used again. The no-argument constructor still binds to the current thread's looper, which is the main thread in this callback, so the post behaves the same. The existing comment about Glide not allowing a load from inside its own listener still applies.

Edge cases are about capture and shadowing. `item` is captured by the two anonymous `OnMultiClickListener`s, so it has to stay effectively final. It's declared fresh each loop iteration and never reassigned, so that holds, and each row's listeners still see their own row. The new `width`/`height` locals live inside the anonymous Glide listener methods. A local can legally shadow any inherited field of the same name, and both callbacks declare their own pair, so there's no clash between them. The null checks on `getLeft()`/`getRight()` keep their exact form, so a missing side still shows an empty tile that ignores taps.

The same cleanup is going into sibling files. In `HomeRecommendAdapter`, `w1`/`h1` become `width`/`height` in its 70 by 70 dp fallback. In `MallPatentAdapter` and `MallBrandAdapter`, the left bean becomes `left` to match the existing `right`, `iv_right` becomes `ivRight`, and in the brand adapter `isRegister` becomes `isLoggedIn` because it holds `isLogin()`. In `MallPatentAdapter`, `tvAddv` becomes `ivAdv` because it is an `ImageView`. Every use in each method has to be updated together, or the file won't compile, and that compile error is the main risk here.

Since no behaviour should change, a test should lock in what the code already does. Tapping a tile whose side is null starts nothing. Tapping a populated side starts `LogoDesignOneActivity` with that side's business and industry codes and `logo_design_from` set to 1. A failed SVG load leaves the container at 120 by 70 dp, converted with `DensityUtil.dp2px`. A successful load sizes the container from the drawable's intrinsic width and height.